Rows in the choose-list item cannot show whether they are selected: the title is a plain text view with no checked state. Users picking from the list get no visual confirmation of their choice. Each row's title should be able to show a checked or unchecked mark, and the code that binds the list should be able to set and read that state.

Today ItemChooseListBinding exposes itemChooseListTvTitle as a TextView. It is looked up by R.id.item_choose_list_tv_title inside the root ConstraintLayout, next to itemListClDoe. A TextView has no checked state, so the adapter can only change the text. To show which option is chosen, the title view itself has to become a CheckedTextView in the item_choose_list layout. That way it can draw a checkmark and support setChecked. I prefer this to adding a separate CheckBox or ImageView. Those would need new ids, extra layout constraints and a second field to keep in sync.

This binding class is generated from the layout, so the real edit is in the XML. The field type, the constructor parameter and the findChildViewById result all follow from it. CheckedTextView extends TextView, so existing calls such as setText should still compile. The adapter still needs a look so it sets the checked state on every bind. Without that, recycled rows may keep a stale mark. The layout also probably needs a checkMark drawable. A test should check that the selected position alone shows as checked after scrolling and reselecting.